Across the browse module, string lookups go through a separate ResourceIds indirection instead of the module's generated Android resource class. We want every lookup to use the standard generated references directly. This keeps the code conventional and lets tooling catch missing or misnamed strings.

In SharedFileHandler, the folder-picker confirm label comes from ResourceIds.folderPickerConfirm. When the action is an upload (actionType 0) with a non-empty selectedUris list, it is replaced with ResourceIds.folderPickerConfirmWithCount, formatted with the number of URIs. The same kind of ResourceIds lookup appears in the share toolbar, favorites, rename, repository and view-model classes. FavoritesFragment also uses LayoutIds and ViewIds for its layout and toolbar. The plan is to switch each of these to R.string, R.id or R.layout and import com.qcloud.cos.browse.R. Keeping ResourceIds and only adding fields would leave two ways of naming the same resource.

The behavior must stay the same. The default label still comes from getDefaultResources(), and the counted label still comes from getResources() with the same size argument. I only change the resource references. Each name has to exist as a string in the module, and ResourceIds and its siblings probably need a later check for remaining users before removal. A test should check that the confirm extra matches the plain label when there are no URIs and the counted label when there are some.